Each of the app's job tests (social, news feed, discovery and probably others) carries its own copy of the same helpers. Each has its own HTTP client, its own way of posting JSON to the stub server and checking "success", and its own ways of making a named user, reading a user id, creating a deck, finding the news feed list, scrolling to a row, reading a text view and waiting for a given screen. These copies drift apart and make each test file long. The wanted outcome is one shared set of helpers in the common test base, so the job tests read as the steps a user takes and stay consistent.

SocialJobsTest defines its own static OkHttpClient. It also has a private post helper that builds a JSONObject from alternating keys and values and sends it to serverUrl plus the path. That helper asserts the response's success flag, with the path and the raw answer as the failure message. On top of post sit user, userId and deck. user logs in as a visitor and sets the profile name. For the app side the test has me, which reads LocalDataCenter's Me. It also has feedList, which asserts the current fragment is NewsFeedFragment and waits for items, plus row, text and screen. NewsFeedJobsTest and DiscoveryJobsTest each carry near-identical copies of these, with the same OkHttp imports and the same HTTP field. The duplication is the whole problem. Behaviour is meant to stay the same.

AppTestBase already owns the stub server URL, the singleton reset, startMainAsVisitor and waitFor. So it is the natural home for these helpers. I am moving them there as protected members and giving a few clearer names. post becomes call, because it is an API call that asserts success, not a raw POST. deck becomes createDeck, because "deck" clashes with local variables such as the DeckOverviewFragment named deck in this very test. screen becomes waitForScreen, because it blocks until the fragment appears. user, userId, feedList, row, text and me keep their names. The test bodies then only change at the call sites. A base class is a better fit here than a separate static utility class. call needs serverUrl and me needs the activity context, and all the job tests already extend AppTestBase.

The base class also picks up a current() accessor and a closeWalkThrough step inside startMainAsVisitor. It gains an idle helper too, which waitFor now uses in place of idling the main looper directly. These do not change what SocialJobsTest does. But its screen waits now go through that shared path.

Some edge cases need care. me() in SocialJobsTest used the activity field main. The shared version cannot see a subclass field, so it probably has to take the application context instead. The base now imports Context and RuntimeEnvironment, which suggests this. I need to make sure myProfile still gets the same access token the running app uses. feedList keeps its assertion that the top fragment is NewsFeedFragment before it waits on the adapter. Without that, a test on the wrong screen would fail with an unclear null. row keeps scrolling first and waits for the view holder to exist. Otherwise positions off screen would return null. The body that call sends must keep the "application/json; charset=utf-8" media type that the stub server expects.

The answer helper, serverIds, serverFollowings, myProfile and idsOf stay in SocialJobsTest, because they are specific to its dialog and follow checks. I have to clear out the imports that no longer apply: Fragment, NewsFeedFragment, Me, AppFlowController, LocalDataCenter and the okhttp classes. TextView stays, since the base's text helper is not the only use and the answer helper may still need it; I should check. DiscoveryJobsTest and NewsFeedJobsTest get the same cleanup. Any other job test that defined post, user or screen needs its private copies deleted so they do not shadow or clash with the protected ones.

No new tests are needed. The existing job tests are the check. The like, follow-user and follow-deck scenarios should pass unchanged against the stub server, with the same server-side state assertions. A failed call should still report the path and the server's answer. That is what pins down that the shared call behaves like the old post.